The search screen's scaffold gets its top bar and its results area from two slot classes that the rest of the ui2 package is moving away from. This leaves the screen tied to duplicate code. I want the search screen to use the package's shared slot classes for its top bar and body, and to look and behave exactly as it does today: the search field, the back button, and the results with refresh and retry.

Right now the search composable in TextKt calls ScaffoldLayout.scaffold with two remembered lambdas. The top bar is a SearchTopBar built from state, focusHandle, onSearch, onQueryChange and onBack, under key 177141298. The body is a SearchResults built from state, onArticleClick, onRefresh and onRetry, under key 1118749127. BottomBarLambda in app.ui2 already builds a search field title and a back navigation icon from state, a focus requester, clear and search callbacks, and onBack. So it is the same top bar under another name. The plan is to point both slots at the app.ui2 classes, BottomBarLambda for the bar and StationDetailsContent for the body, and to change the imports to match.

I keep everything else in the call as it is: both remember keys, the background colour from ThemeColorLocals, the nulls and zeros, and the flag expression dirty >> 21 & 14 | 805306416 with 444. That way remembered state and the modifier-bit mapping described in the comment do not shift. The risk is argument order. I need to check that each constructor takes the same five and four arguments in the same order and with the same meaning. onQueryChange in particular has to land where BottomBarLambda expects its clear callback. A test should confirm that the search field still focuses and submits, that clear empties the query, that back works, and that results still refresh and retry.